The tracing helper's `endTrace()` entry point is being retired in favour of its new, shorter closing call. InAppUpdatesFragment still calls `endTrace()` after each traced lifecycle callback, so it will stop building once the old name is gone.

Every traced callback in this fragment should close its trace through the new call. Behaviour must stay exactly as it is today, including how errors are rethrown.

Each traced method in InAppUpdatesFragment follows the same pattern. It starts a trace, runs the body in a try block, and closes the trace in two places: once on the normal path, and once in the catch. In the catch, a failure from closing is attached to the original throwable with addSuppressed, and the original is rethrown. This pattern appears in the inflater-cloning callback, in onAttach and in two other callbacks. The only thing to change is the name of the closing call on TraceFlags. I keep the surrounding structure as it is rather than folding it into a try-with-resources or a shared helper. That keeps the change mechanical and leaves the ordering and suppression behaviour untouched.

ComponentFragment and RequestPermissionsAppUpdateNeededFragment use the same end() call. ThemedDialogFragmentAlt moves to endSpan() instead. I should check which closing calls TraceFlags actually provides, and whether they differ in meaning, before assuming the rest of the callers converge. The further callers still need to be found and updated.

A test should pin down three things:
- On a normal return, the trace is closed exactly once.
- When the body throws, the trace is closed once and the same throwable propagates.
- If closing also throws, that second error ends up suppressed on the original.